Since the diagnosis fragment and the utilities around it were given new member names, the brand-list click listener still calls the old ones, so it no longer builds. I want the listener to use the current names while behaving exactly as before. A brand click should still be debounced, update the row selection and retry count, set the shared config fields, check that the brand folder's files are present, start menu loading or warn about missing data, and record the brand version. This matters because choosing a brand is the entry point to diagnosis.

Today the listener ignores clicks that come within 1000 ms of the last one. Otherwise it clears the fragment's menu state. If the data list is non-empty, it zeroes the retry counter when the clicked row differs from the stored selection, stores the position and refreshes the brand adapter. It then copies the fragment's name, the country path, the empty text and the fragment's VCI type into AppConfig, and only afterwards asks the fragment whether to stop there. Next it checks for Menu.xml, StrTable.txt and the car type file, and resets the demo flag. When all three files exist, it enters a block guarded by the negated network call, where it may set the demo flag and build a MenuLoadThread2. When any file is missing, it writes BrandVersion "0.1" into vehicle_info_table for the brand path, shows a warning dialog and clears the menu state again.

The need comes from outside this file. The fragment's fields and methods were renamed, and so were the network helper and the database update method this code calls. The other classes that touch the fragment already use the new names. The menu handler now uses menus, brandMap and maxDepth, and the broadcast receiver uses childIndex, firstTwoFlag and hideView. This listener still refers to clearState, selectedIndex, retryCount, brandName, vciType, isLoading, isDemo, title, showMessage, database.update and NetworkUtils.isNetworkAvailable, so it has to follow. The receiver used to assign a fragment.brandName field, so the name copied into AppConfig.bluetoothName is probably now reached as countryName. I still need to confirm that mapping on the fragment rather than assume it.

I could keep thin aliases with the old names on the fragment and helpers and leave this file alone. That would leave two names for one piece of state, and every other caller has already moved. So I am renaming the call sites here. Each mapping has to land on the member that holds the same state: hideMenuLayout, currentState, firstState, modeFlag, checkFirstBind, hasSelection, functionName, showAlertDialog, update2 and isBlocked. A mismatched pair would still compile and would silently change behavior.

Order and polarity matter more than the names. The AppConfig assignments must stay before the first-bind check, because the comments say those shared fields change even when the click stops there. hasSelection must be set to false before the file check, so a later non-demo click does not keep a stale true. The network condition keeps its negation, and I need to confirm that isBlocked returns what the old helper returned. If its meaning were inverted, the menu would load in the wrong case. The two BrandVersion values and the dialog arguments (warning title, no_data message, mode 1) stay as they are. The comparison against the Chinese title literal now reads functionName, and that field has to hold the same caption.

The comments move along with the code. The retry note now names the new limit field, and the stop point is now called the first-bind check. The behaviour they describe is unchanged. The remaining concern is the other call sites still using old names: MenuLoadThread2, and whatever consumes the fragment's demo flag. That needs a project-wide check.

A test should pin down the following. Of two clicks on the same row within the debounce window, the second does nothing. A click on a new row zeroes the counter, while a repeat click on the same row keeps it. AppConfig.bluetoothName, bluetoothAddress, lastError and vciType are set even when the first-bind check returns true. A folder missing one of the three files writes "0.1" to the right BrandPath and shows the no_data warning. With all files present, a demo brand under the diagnosis caption sets hasSelection and starts the load thread only on the same network condition as before.